On the RPA select-list screen, the loading indicator can stay on screen forever when the response does not take the expected path or cannot be parsed. Also, searching misses items whose text contains line-break tags. The spinner should always close, and search should match such items.

In the response handler, `hideProcess()` runs only inside the success callback of the nested branch. When the condition guarding that branch is false, nothing hides the progress. When a `JSONException` is thrown, the catch block only calls `CommonFunction.putWarnLog(e)`. In both cases the user is left with a spinner that never clears. I'll add an else branch that calls `hideProcess()`, and also call it in the catch after logging. That way every exit from the handler dismisses it. A `finally` block looks tempting, but it would hide the spinner before the inner asynchronous callback finishes, so I'm not using one.

In the search filter, `cember` is lowercased and then passed to `String.replace("\\<BR\\>", " ")`. `replace` matches literally, not as a regex, so that escaped pattern never matches real text. Since the string is already lowercase, the literal to replace is "<br>". Tests should check that a query spanning a break matches, and that the spinner hides on the else and exception paths.